ServiceFactory is hard to read and to wire up. It declares that it implements a type called ml.d_2, holds its four providers as dm.a_2, and casts the two extra ResourceLoader dependencies to qm.a_2. None of these names says what it is. It should use the standard dependency-injection factory and provider interfaces and Kotlin's zero-argument function type, so readers and callers can see what it expects.

Today ServiceFactory stores four providers and an id and picks what to build from that id. In the ResourceLoader branch it reads a Context from the first provider and a ResourceConfig from the second. It casts the values from the third and fourth providers to qm.a_2 and passes all four to ResourceLoader. I don't know from their names what ml.d_2, dm.a_2 and qm.a_2 are meant to be. From how they are used, though, they are probably Dagger's Factory, javax.inject's Provider and Kotlin's Function0. Sibling classes such as ModuleFactory and ProductScreenDependencies are moving to the same standard types, so I will do the same here rather than add local aliases or wrappers. I will import dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.functions.Function0, and use them for the implemented interface, the fields, the constructor parameters and the two casts.

The types stay raw, and the casts stay unchecked as they are now. The dispatch on id and the comment that negative ids and ids above 1 share a branch stay as they are. I still need to check that ResourceLoader's constructor takes Function0 for those two parameters, and that every caller of ServiceFactory passes Provider instances. A test should build each id with stub providers and check the returned object's type, including the shared branch for a negative id and an id above 1.